BannerClickHandler puts the header banner list on the intent with an explicit cast to Serializable, and that cast needs its own import. Both are noise in a small handler. I want them gone, with BannerCollectionActivity still receiving the same "bannerList" extra.

Right now the handler builds ArrayList(headerBanners), casts it to java.io.Serializable, and passes it to putExtra under the key "bannerList". java.util.ArrayList already implements Serializable. So, as far as I can tell, the cast only picks which putExtra overload gets called. Without it, Kotlin should resolve to the Serializable overload anyway, since ArrayList matches nothing more specific. I still need to confirm that overload resolution compiles cleanly and doesn't become ambiguous. If it does, the cast stays. With the cast gone, the java.io.Serializable import has no use, so I drop it too.

The receiving side shouldn't change. BannerCollectionActivity probably reads the extra as a Serializable, but I need to check that. The comment about the elements still holds: the list's elements must be Serializable or writing the extra fails. A quick test should launch the collection from a banner click and check that the list arrives whole.